Tapping a value in a BI table does nothing to the widgets linked to that table. A table needs the same linkage as the other widgets: the row's dimension values, from the top level down, plus the column header's values should filter whatever the table is linked to. There is a second gap. A table whose linkage goes through a calculated target is not recognised as linking at all, because only the linkage's "from" target is checked. Both matter because users expect a tap on a table cell to narrow related charts, as a tap on any other widget does.

Right now isLinkage walks the widget's "linkages" array and returns true only when one of the given target ids equals a linkage's "from". Some linkages run through a calculated target. For those, the target the table cell carries is the first entry of "cids", not "from", so the check misses them. I'll keep the "from" comparison and also accept a match on cids.optString(0, null). I use the null default so that a missing first entry can't match by accident. A null "cids" array must be tolerated.

For the click itself, the class already has getRelateOptionsWithParam, which builds the filter from value paths. So I don't need new filter logic. I'll add doTableRelate, which takes the tapped dimension cell and indicator cell, turns each into a path of values, and passes the result to the relate interface as the "filter" object together with the table's widget id and target id. It returns early when there is no relate interface. The path comes from walking getParent() up from the cell and prepending each value, so the top level ends up first. Summary cells get skipped, because a "汇总" row or column has no real value to filter on. A null cell produces an empty path. The indicator cell's path goes in the first value slot and the dimension cell's path in the second. The tableData parameter goes unused for now, but I'm keeping it so callers can pass it.

The table widget's click handling will need to call this, and that still needs a look. Tests should cover four things. First, isLinkage is true when the id matches only cids[0] and false for later cids. Second, a missing cids doesn't break anything. Third, a nested row gives its values in top-down order. Fourth, summary ancestors are dropped from the path.